Several files, including this editor screen, do null checks, equality checks and list building through the general helper class `e9.a_2`. They call one-letter methods such as `N`, `w`, `K`, `K0` and `J0`. Each of these only passes its arguments to the matching Kotlin runtime call. A reader cannot tell what `w(tool, GridToolState.instance)` does without opening the helper class. I want these call sites to call the Kotlin runtime directly, so the intent is clear where it is used. The pass-through methods should then leave the helper class, and nothing should change at run time.

This screen code calls `e9.a_2` for a few standard operations. `N(value, name)` checks a parameter for null, as on `selectedModel` in `EditorScreen`. `w(a, b)` tests equality. It is used in every `composerImpl.O || !w(composerImpl.D(), compositeKeyHash)` guard and in the tool comparisons in `resolveSelection` and `handleToolChange`. `K(parent)` is a null assertion before the coroutine launch. `K0(...)` and `J0(x)` build lists. Each helper body is one line that forwards to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` or `CollectionsKt.listOf`. The problem is readability, not behaviour: these names carry no meaning, and they mix in with unrelated helpers in the same class, such as the packed `IntOffset` builder `l`.

I will import `kotlin.jvm.internal.Intrinsics` and call it directly at each site. I will spell `kotlin.collections.CollectionsKt.listOf` in full, because the file already writes `CollectionsKt.emptyList()` that way right beside the disabled-tool list. I considered giving the wrappers readable names instead. That would still leave a layer that does nothing, and the runtime names are already the ones any Kotlin reader knows. Once nothing calls them, I will delete `N`, `M`, `K`, `w`, `l1`, `K0` and `J0` from `e9.a_2`. I will keep the rest of that class, because calls such as `e9.a_2.h(...)` elsewhere still use it.

The list calls need the most care. `K0` was declared with `Object...`, so passing `options` or `new ItemBase[]{...}` handed the array through as the varargs. Calling `CollectionsKt.listOf` from Java with an array argument has to resolve to the vararg overload and not to the single-element `listOf(T)`. If it resolved to the single-element form, the result would be a one-item list holding an array. I expect Java's most-specific rule to pick the `T[]` overload, but I want to confirm it. `J0(disabledTool)` maps to the single-element overload, and a lone `ItemBase` should resolve there. The `disabledTool != null` branch still chooses between that list and `emptyList()`, exactly as before. `Intrinsics.checkNotNull(parent)` throws the same way `K` did, because `K` only forwarded to it.

The other files use the same helpers, so they have to move over in step. `ModalSheetContent` and `ColorPickerKt` are in this set, and there are probably more call sites in the project. I need to search for every remaining `e9.a_2.N`, `.M`, `.K`, `.w`, `.l1`, `.K0` and `.J0` reference before deleting the methods, or the build breaks. `M` and `l1` have no callers in this file, but they may have callers somewhere else.

Comments also mention the helpers. In `ModalSheetContent`, a comment still says items are compared with `e9.a_2.w`. That comment needs a look so it names `Intrinsics.areEqual`. Nothing in this file's comments depends on the old names.

A test should pin down the list contents. The list remembered for the toolbar should have six `ItemBase` entries in order: Grid, Point, Line, Angle, ResetDefault and Model. The export options list should have the same length as `options`. `resolveSelection` should still return the expected `ElementKind` and colour for each of the four tool singletons. Passing null for `selectedModel` should still throw the Kotlin null-parameter exception with the name "selectedModel".